The featured category coupon list view holder reads its factory's bound view-holder map through an explicit getter call, getBoundViewHolders(). The factory now exposes that map as a Kotlin property, so the old call style needs to go at these call sites. The registrations for Campaign, ImageLink and AdManagerCampaign items must still map to the same horizontal view holders.

In FeaturedCategoryCouponListViewHolder, a BaseRecyclerAdapter is built around a FeaturedCouponViewHolderFactory. For each item class it adds the class to valueClassTypes. It then casts the factory's bound view-holder map to a MutableMap and registers the matching view holder: FeaturedHorizontalCouponListViewHolder, FeaturedHorizontalImageLinkViewHolder or FeaturedHorizontalAdManagerCampaignViewHolder. The map is reached through getBoundViewHolders(), which is a Java-style getter. The factory probably exposes this as a property now, or is being moved that way, so I switch all three call sites to the boundViewHolders property. That is the idiomatic Kotlin access and probably matches the change in the factory.

I keep the MutableMap cast and the rest of the setup as they are. Other view holders that touch the same factory API probably need the same update, and that still needs a look. There is no logic change, so a test only needs to confirm that each of the three item types still resolves to its horizontal view holder. The existing 1500 ms tap-debounce setup that follows is untouched.